The bookmark dialogs and the bookmark list in the browser fragment carry syntax that adds nothing. One builder is wrapped in needless parentheses. A format argument is boxed into an explicit Object array. The LiveData items get a redundant cast to List<Bookmark>. This noise makes the code harder to read and review. The code should read cleanly, and the behaviour must stay exactly the same.

In BookmarkDialogs, the add-bookmark dialog is built from a MaterialAlertDialogBuilder that sits inside an extra pair of parentheses before the chained setTitle, setView and button calls. The delete confirmation passes data.title to context.getString by wrapping it in new Object[]{...}. Both are just noise. getString takes varargs, so passing data.title directly produces the same array at runtime. Dropping the parentheses does not change which object the chain runs on. The dialog title, message, buttons, listeners and the later onShow wiring all stay as they are.

The same cleanup belongs in BrowserFragment. There the observer lambda on BrowserDb.getBookmarkDao().getAll() casts items to List<Bookmark> before calling showBookmarks. If the DAO already exposes a LiveData typed as a list of Bookmark, the cast does nothing. I still need to confirm that return type, or the call will stop compiling. I am not introducing helpers or restructuring anything, because the goal is readability with no change in behaviour. A test should check that the delete dialog message still contains the bookmark title, and that bookmark list updates still reach the adapter.